The picker tests are too forgiving in two places. The recreation test for single-pick with crop only proves that state survives an in-memory recreate. A real device keeps saved state written to a parcel, so a value that cannot survive parceling would still pass. The camera test only checks that the returned original path ends in ".jpg", which any image path would satisfy. I want the recreation test to rebuild the picker from state that has made a real parcel round trip, and the camera test to confirm the photo comes from the picker's own capture location.

Today the single-pick crop recreation test calls start with a config of one maximum photo and crop enabled, then calls controller.recreate(), idles the main looper and picks the activity up from controller.get(). It then taps the third item's check box, confirms, receives the crop result and checks both the original path under dcim and the crop path. That is the right flow, but recreate() probably hands the saved Bundle straight to the new instance in memory. Whatever the activity puts in its saved state is never flattened, so a value that would fail to write or read back from a Parcel still arrives intact and the test passes.

To make the test match what the system does, I save the state myself. I call controller.saveInstanceState into a fresh Bundle and then pause, stop and destroy the old instance. I write that Bundle into a Parcel with writeToParcel, reset the data position to zero and read it back through Bundle.CREATOR.createFromParcel. Then I build a new PhotoPickerActivity with Robolectric.buildActivity, pass it the same launch Intent, and call setup with the unparceled bundle. I get that Intent from whatever start returns, through getIntent, so the new instance sees the same picker config. After that the test carries on as before: idle the looper, tap, confirm and check the crop. I keep the original-path and crop-path checks unchanged, because the point is that both paths survive a real parcel round trip. I also need to recycle nothing special here. But the Parcel is obtained in the test, so I should keep in mind that it is only test scope.

I thought about keeping recreate() and only asserting on the saved bundle's contents. That would tie the test to internal key names and still not prove the restored activity behaves correctly. Driving the whole flow after an unparcel checks behaviour rather than storage details.

The camera test asserts only that the original path ends in ".jpg". Any image path passes that, including a gallery item. I tighten it to require that the path contains "/temp_pic/IMG_", which ties the result to the file the picker created for the capture. I am inferring that naming from what the picker is expected to produce, so I need to confirm it against the code that builds the capture file before relying on it.

Since I now need android.net.Uri, Bundle and Parcel, I import them. I also replace the fully qualified android.net.Uri casts on the EXTRA_OUTPUT extras with the short name, which changes nothing in behaviour. No production code changes with this. If the parceled recreation fails, that points to a real state-saving problem in the activity to fix separately, not to a problem in the test.